In the ambient music band analyzer, the helper that computes the squared Goertzel magnitude of one bin is named `active`. That name says nothing about what it returns and makes the band-level calculation hard to follow. The helper should have a name that describes its result, with no change in behaviour.

At the end of the Goertzel loop, the band-level code calls `active(s1, s2, coefficient)` and stores the result as `power`. It then turns that into dBFS with 20·log10(2·sqrt(power)/WINDOW_FRAMES + 1e-9). The helper computes s1² + s2² − coefficient·s1·s2 and returns its absolute value, so a tiny negative value from rounding cannot reach sqrt. The comment above it already calls it the squared Goertzel magnitude, but `active` reads like a boolean or a state check, and a reader has to open the body to learn what `power` holds. I'm renaming it to `squaredMagnitude` so the call site reads correctly without the comment.

The function is private, so only its caller in this class needs to change, and nothing else in the project should be affected. The body, the abs guard and the 1e-9 floor stay as they are, so the output is unchanged. No new test is needed. Existing tests of band levels, if there are any, should pass unchanged.